The code that builds the desktop import options for AlvoTor diagrams names its JSON objects arcMate, arcMate3 and arcMate4. Those names do not match the product wording the options actually show, and they don't say what each object is: the whole combo option, the current-version item, or the version 4 item. This makes the block hard to read and maintain. Please give these objects names that describe their roles. Behaviour must not change: the same options, labels, values, default selection and feature-flag gating as today.

Inside the diagramType check, the code builds one combo option keyed "delegate_mapping" and labelled "Import AlvoTor Diagram as". It is a JsonObject called arcMate. Its items array has at most two entries. The first is arcMate3, named "AlvoTor 3.2 (Current)", with a null value and selected set to true. The second is arcMate4, named "AlvoTor 4" with the value "ArchiMateVersion4". It is added only when FeatureFlags reports "ArchiMate4Support" as enabled or the preferences have early access. The local names look like leftover shorthand. Why they were chosen is unclear, but they describe neither the product label nor the role of each object.

This is purely a renaming job. I'll call the outer option versionOption, the default entry currentVersionItem and the gated entry version4Item. All three are method-local, so nothing outside this block refers to them and no other file is affected. I'm deliberately leaving the string literals alone: the "ArchiMateVersion4" value, the "ArchiMate4Support" flag name and the "delegate_mapping" key are probably matched by other code and must stay exactly as they are. The comments already speak of AlvoTor versions, so they need no change.

The edge cases are the ones already there. The null value still has to go through the (String) cast so the correct addProperty overload is chosen. The version 4 item must still appear only under the flag-or-early-access condition, after the current item. A test should pin down the resulting JSON. Without the flag, it should contain one option holding a single selected item with a null value. With the flag, it should also contain the "AlvoTor 4" item. That same test will confirm that the rename changes no output.